The small listener and observer classes around FemaleNewUserGuideActivity name their reference to the activity `f$0` or `this$0`. Some also copy it into a local first. These names are unclear and inconsistent. Give the reference one readable name in every class, so the handlers read plainly.

Right now GuideStateObserver keeps the activity in a public final field called `f$0`. In onChanged it copies that field into a local `activity`, typed as BaseActivity, before using it. The sibling classes do the same thing under `f$0` or `this$0`. GuideResultObserver and StartPlayClickListener also copy the field into a local. That spread of names makes each class harder to read than it needs to be. I'll name the field `activity` in all of them, assign it in the constructors, and drop the local copies so the method bodies use the field directly. Dropping the local in GuideStateObserver also frees up the BaseActivity import. Calls made on `activity` now go through the field's FemaleNewUserGuideActivity type instead of BaseActivity, which should still resolve because the activity probably extends BaseActivity.

Since the fields are public, I still need to check whether anything reads `f$0` or `this$0` from outside these classes. Behaviour stays the same: the loading flag is still unboxed and still throws on null, as the comment warns. No test is really needed beyond a compile.